Activity sign-up always acts as one fixed test account. The "already signed up?" check sends a hard-coded phone number instead of the logged-in user's name, so every user sees the same result. Also, when the upload-token request comes back with a non-200 code, nothing happens and the user is left waiting. The check should use the real user, and a failed token request should be reported as an error.

Right now the isSign request in SignUpActModel passes a literal phone number as userName. The presenter's upload parameters likewise hard-code userName and nickName, while userAvatar already comes from MyConfig.headicon. So the isSign check and the submitted record both describe the test account, not whoever is logged in. I'll read MyConfig.userName in the model and the user and nick name fields in the presenter, following the pattern the avatar already uses, instead of threading the values through method arguments. One thing to confirm is whether MyConfig.userName can be null or empty before login. If so, the isSign call would send an empty name, and it is probably better to guard that before the request goes out.

In the Qiniu token callback only code 200 is handled. Any other code falls through silently, and presenter.getTokenError() is never called. I'll add an else branch that calls it so the view can stop waiting and show a failure. A test should check that isSign and uploadData carry the configured user's name, and that a non-200 token response reaches getTokenError.